The metrics catalogue repository does not hold together. Its public catalogue flow is typed as a list of unit descriptors, while it is meant to publish metric descriptors. The load and refresh paths go through wrapper objects whose effect is unclear, instead of the shared catalogue-loading logic. The cached catalogue on disk is never reliably restored. On first use, the repository should restore a previously saved catalogue once. It should stay quiet when no cache exists yet and log a warning, without retrying, when the cache cannot be read. Refreshes should use the common loader.

Today `MetricsCatalogRepository` keeps a private `_scope` flow of `UnitDescriptor` lists and exposes it as `catalog`. Everything else in the class deals with `EvveRioMetricDescriptor`: `getCategories` returns `snapshot.metrics`, and the loader publishes metrics. So the flow's element type is simply wrong. When not `ready`, `loadUnit` constructs a `LoadMetricsCatalogAction(this@MetricsCatalogRepository)` on the IO dispatcher. `loadUnitSummary` does the same with `MetricsCatalogLoader(...).value`. What those wrappers actually do is unclear. The real loading logic is the `loadMetricsCatalog(host)` extension. It fetches, parses, persists through `writeSnapshot`, then assigns `snapshot` and pushes `stateFlow.value`. So the repository should call it directly.

Because that extension lives outside the class, it needs to reach `remote`, `snapshot` and the backing flow. I'm making `remote`, `appContext`, `json`, `snapshot` and a renamed `stateFlow` internal. I'm keeping `dispatchers` private, since only the class uses it. The alternative is to pull the loader into the class as a member. That would bloat the repository and duplicate what the extension already does. Internal visibility keeps the module boundary intact. In the extension, `writeSnapshot` has to be qualified as `MetricsCatalogRepository.writeSnapshot(this, snapshot)`, because it is a companion function that takes the repository. `AppDispatchers` now comes from `app.concurrency`, and I need to check that other users of the old import move too. `loadMetricsCatalog` takes a non-null host, so `loadUnitSummary` passes `symbol.orEmpty()`.

For the cache, I'm adding a private `readCachedSnapshot` that `loadUnit` runs on the IO dispatcher when `ready` is false. It sets `ready` before touching the file, so a corrupt cache is attempted once per repository and not on every call. It reads `evverio_metrics_catalog.json` from `filesDir` and decodes a `MetricsCatalogSnapshot`. It then publishes both the snapshot and `stateFlow.value`, so readers and collectors agree. A missing file returns early with no log, because that is the normal state before the first fetch. Any other failure goes to `Logger.w`. The early `return` sits inside `runCatching`, which is inline, so it exits the function, which is what I want. The check-then-set on `ready` is not atomic, so I should still look at whether concurrent `loadUnit` calls can both enter the read.

After the cache read, `loadUnit` keeps its existing rule. Any non-empty `snapshot.metrics` counts as loaded, whatever symbol is passed. Only an empty snapshot falls through to `loadUnitSummary`, which stays serialized by `refreshMutex`.

Tests should pin down several things. A valid cache file populates both `catalog` and `getCategories` and makes `loadUnit` succeed without calling `remote`. A missing file leads to a network load with no warning. A malformed file logs once and is not re-read on a second `loadUnit`. A null symbol reaches the loader as an empty host. A failed `writeSnapshot` during refresh leaves the snapshot and flow unchanged.